The Mobile Recharge tile on the home screen drops the agent straight onto the plans list, with no number entered and no operator looked up. It should open the recharge intro instead. There the agent types a number, its operator is found, and the plans screen opens already showing that number, its operator and the matching plans.

Right now HomeFragment sends "RECHARGE" to RecMobileActivity and "BBPS" to PaytmBillActivity. That means the plans screen opens with no number and no operator. The intro screen, PaytmBillActivity, is the one that shows the agent's own number (my_contact_number), takes a typed number in ed_mobile_bill1, and moves on to RecMobileActivity. I'll point both "BBPS" and "RECHARGE" at PaytmBillActivity and leave a comment saying the intro does the operator lookup. I won't add a separate launcher that pre-fills the plans screen, because that would duplicate the lookup the intro already does. With that, HomeFragment no longer needs the RecMobileActivity import.

The tile test in this file maps "Mobile Recharge" to RecMobileActivity, so it now has to expect PaytmBillActivity, and its unused import goes too. RechargePlanTest gets a new flow test. It taps the tile and waits for the own number to load. Then it types 9123456780 and follows through to RecMobileActivity. There it checks that set_number shows the typed number, that mobile_operator reads "Jio - Delhi NCR", and that the plans list fills to 6 items.